The shared helpers for building rounded backgrounds and reading launcher settings are split between `DeviceUtils` and `LauncherUtils`, under several names for the same rounded-rectangle drawable. Kotlin views such as the weather widget still call them through a utility-object prefix and pass the context in. I want one consistent home and one name per helper, so Kotlin code reads naturally and Java callers keep compiling. This matters because duplicated helpers drift apart and make refactors risky. On-screen behaviour must not change.

Today the weather widget gets both grey row backgrounds, with ids 300 and 301, from `LauncherUtils.createRoundedRectDrawable`. The radius is 12.4% of `widthPixels` and the colour is #e5e5e5. In `updateIcons` it calls `LauncherUtils.isTempValueEnabled(ctx)` to choose between "C°" and "F°". It also lists the files under `LauncherUtils.getAnimDir(ctx)` to decide whether the effect toggle is offered. Elsewhere the same drawable is called `roundedDrawable` in the Java tiles, `createRoundedDrawable` in `ControlCenterView`, and `DeviceUtils.createRoundedRectDrawable` in the two search views. That spread is the real problem: several entry points do one job.

I am settling on a single set of Kotlin top-level helpers. The ones that need a context become extensions on `Context`, so this file imports `createRoundedRectDrawable`, `isTempValueEnabled` and `getAnimDir` and calls `ctx.isTempValueEnabled()` and `ctx.getAnimDir()`. I could keep a Kotlin object with static-style members, but every Kotlin call would still need the prefix. The Java callers keep writing `LauncherUtils.createRoundedRectDrawable`, so the top-level file probably needs to be exposed to Java under that class name; I need to confirm it is.

The rest of this file should behave exactly as before. The radius, colour and toggle logic stay the same. `hasAnim` must still fall back to false when `listFiles()` returns null for a missing directory, as well as when the directory is empty. The other callers move to the unified name: the rotation-lock and transition tiles, the contact and time-zone search views, and `ControlCenterView`. `ControlCenterView` also switches from screen width to a minimum-screen-size helper, so I must check that the sizes match in portrait. A test should pin the label for both temperature settings, the toggle when the animation folder is missing, empty and populated, and the row background radius.